The cursor web view, which shows the browser page with a TV cursor overlay, does its null and lateinit checks through a small `runtime.ParamChecks` helper. The module also uses standard Kotlin runtime classes such as `kotlin.jvm.internal.Lambda`, so this second, in-house set of helpers is something we want to drop. The web view should use the standard Kotlin runtime checks instead, and its behaviour must not change. A null argument or a callback that runs before the client is set should still fail straight away, with a message that names the field or parameter.

Right now `CursorWebview` imports `runtime.ParamChecks` and calls it at every boundary. It calls `checkNotNullParameter` on incoming arguments such as `event`, `url`, `view`, `context` and `listener`. It calls `checkNotNullExpression` on the inflated bindings and on `getSettings()`, and `checkNotNull` on `cursorOverlay` in `dispatchCursorKey`. Before every `client` access in the page and cursor callbacks it calls `throwUninitializedProperty("client")`. These checks are the only reason the file depends on the `runtime` package. `Intrinsics` in `kotlin.jvm.internal` provides the same four operations, and the project already uses that package. Other files in the module import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.

The mapping is one to one, so I keep every call site exactly where it is and change only the receiver and the method name. `checkNotNullParameter` and `checkNotNull` keep their names. `checkNotNullExpression` becomes `checkNotNullExpressionValue`, with the same message strings such as "inflate(...)" and "getSettings(...)". `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. I considered replacing these calls with plain `Objects.requireNonNull` or hand-written null checks. I decided against it, because that would change the exception types and messages, and the rest of the codebase uses the Kotlin forms. A mechanical swap keeps the file consistent with its neighbours and keeps the change easy to review.

The control flow around `client` stays as it is. Each `if (client == null)` guard calls the throwing helper and then falls through to `client.onPageFinished(url)` or a similar call. That is correct only because the helper always throws, and the `Intrinsics` variant does too. The behaviour to preserve is this: a callback such as `onPageStarted`, `onDirectionKey`, `onCursorRelease` or `handleKeyCode` that fires before `setClient` must raise an uninitialized-property error naming "client", not a bare NullPointerException. `dispatchCursorKey` has its own edge. Outside TV mode `cursorOverlay` is null, and the existing Javadoc says `checkNotNull` fails there. After the swap that call should still throw a NullPointerException, not silently return false.

The same migration is needed across the module, or the old helper package will still be required. `DownloadDialogFragment` uses `ParamChecks` along with `ConstructorMarker`, `LambdaBase`, `StringCompanion` and `lang.UnitValue`, and their Kotlin counterparts are `DefaultConstructorMarker`, `Lambda` and `kotlin.Unit`. `BrowserFragment` uses different names, `checkParameter` and `throwUninitialized`, which map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. It also calls `StringUtils.contains` with extra default-mask arguments, which should become `StringsKt.contains(url, ..., false)`. `DeviceResolvingTextView` needs the same parameter and expression swaps. Other files that still import anything from `runtime`, `lang` or `text` will need a search and a look.

One thing to check is that the arguments of the old helpers line up with the new ones. In particular, the `StringUtils.contains` call with `2, null` probably comes from a defaults mask. Dropping those arguments must keep `ignoreCase` false, so the portal-URL test in `BrowserFragment` matches the same way as before. In this file every call passes just a value, a name, or both, so the risk is low.

For tests, I want a few things pinned. Constructing `CursorWebview` with a null context throws a NullPointerException whose message names "context". Calling `attachListeners` and then triggering `onPageStarted` before `setClient` throws an `UninitializedPropertyAccessException` mentioning "client". After `setClient` the same callback reaches the client with the url, and the progress bar is visible at 0. `dispatchCursorKey` in non-TV mode, with focus on the allowed view, fails on the null overlay instead of returning false. Together these cover every helper the file uses except `checkNotNullExpressionValue`.